SavePdfJob cannot be handed to a coroutine launcher as its block, and it cannot be built the way the other coroutine classes in this package are built, with a trailing continuation argument. Callers that treat it like the other jobs therefore cannot use it. It should behave like them, so that the PDF save can be started the same way.

Today SavePdfJob is a plain class with a suspend run() that sets busyState to true and goes on from there. It is not a suspend function of CoroutineScope, and its constructor takes no continuation. The Java coroutine classes here extend SuspendLambda, implement Function2 and take a Continuation. Call sites probably construct jobs with a continuation and pass the result straight to launch, so SavePdfJob does not fit. I am bringing it in line with the sibling tasks such as CopySelectionTask and SendKeyInputJob. I add a nullable Continuation constructor parameter that is accepted and ignored, and I make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run().

I could instead rewrite every call site to wrap the job in a lambda. That would scatter changes and break the pattern the other jobs now share. The continuation stays unused, because invoke gets its own from the compiler. It is nullable so that callers can pass null, and the scope argument is ignored as well. Call sites still need a check that the argument order matches. A test should launch the job in a scope and confirm that invoke runs run() exactly once, with busyState set to true.